The QR-code check in the peripheral jobs test is flaky when the device has no network time. The QR image is drawn asynchronously, so reading it straight away, or after one fixed short idle, can find no bitmap yet. The test should wait for the drawing to finish and only then check its contents.

Right now the test looks up the ImageView `img_show_QRcode` and calls `qrBytes(image)` at once, expecting a bitmap to be there already. After clearing the image and sleeping past the 3 s redraw interval, it does a single `Start.idle(100)` and then asserts the bitmap is not null. The comment explains why that breaks. Without a network time, the tick goes through the app's worker thread and only then reaches the main thread. So the delay is real and not fixed, and neither an immediate read nor a 100 ms idle is enough to cover it.

I'll reuse the polling `BleReaderJobsTest.waitFor` and wait on `qrBitmap(image) != null`. I'll do this before the first decode and again in place of the idle-plus-assert after the 3 s sleep. That is sturdier than a longer fixed idle, and I don't need a new helper. The tap path further down still uses `Start.idle(100)`. That path probably draws on the main thread, but it still needs a look in case it goes through the same worker thread.